Clean up dead reads in the accessibility and web shell code. Several places read a static field or a shared map into a local that is never used. This clutters the code and hides what each method depends on. Behaviour must stay exactly the same.

In TouchExplorationListener, the touch-exploration callback reads ViewTagStore.viewMap into a local WeakHashMap and never uses it. The method bails out when the AutoCompleteTextView is null or InputUtils.isEditable reports it editable. Otherwise it sets importantForAccessibility on the holder's view: 2 (no) when exploration is on, 1 (yes) when it is off. That local is the only reason the file imports ViewTagStore and WeakHashMap. I drop the read and both imports. I'm not making the map field private or removing it here, because other code may still use it and that needs a look first.

The same pattern shows up elsewhere. DialogButtonListener and AppWebViewClient read MainActivity.classInit into unused locals. AppWebViewClient also aliases mainActivity as a Context just to start the intent and show the toast. I remove those reads, call mainActivity directly, and delete classInit along with the unused Context import. A test should confirm that toggling touch exploration still flips the view between 2 and 1. It should also confirm that editable or null views are left untouched.